The Robolectric test classes each carry their own copies of the same small helpers: following the screen an activity just started, tapping a view and opening the resulting screen, reading a text view's text, and collecting every text under a view. The copies drift and the same code is repeated across files. Each helper should exist once, in a shared place that all the test classes use.

AccountTest has its own static follow, which takes the next started activity from the shadow, checks its class name and builds that activity with setup, plus a text helper that reads a TextView by id. GoodsTest has a private tap that does the same thing after a click, and its own private text. ContentTest defines open and texts. OtherScreensTest has a private recursive texts. The bodies are nearly identical, so any fix to one copy would have to be repeated in the others. ShopRule is already the JUnit rule every test uses and already holds shared statics such as waitFor and loginAsDemo, so I'll move follow, open (built on follow), text and texts there as package-level statics. That is simpler than adding a new base class or another helper file.

In AccountTest I delete follow and text, import them statically from ShopRule, and drop the imports that are now unused, Intent and TextView. The other classes switch to ShopRule's versions as well. GoodsTest's tap becomes open. OtherScreensTest keeps its Activity-and-id overload of texts, so it has to call ShopRule.texts explicitly, because its own method named texts hides the shared one. The tests should keep passing with the same assertions, because only the location of the helpers changes.